Each account's media controller has no record of which message carries the bot keyboard in a chat or forum topic. Chat screens therefore cannot learn when a keyboard arrives or when it should go away, and deleting an unrelated message must not hide it. A per-chat/topic keyboard store is needed, and screens must be told when the keyboard appears or disappears.

Right now MediaDataController holds stickers, emoji packs, attach-menu bots and drafts per account, but nothing about bot reply keyboards. I want to keep the keyboard message in a map keyed by MessagesStorage.TopicKey, so plain chats and forum topics are handled the same way. It needs a synchronized block because updates may come in off the main thread. Setting a keyboard replaces whatever was there and posts a notification with the message and the key. Clearing is the tricky part. When a message deletion comes in, the keyboard should only go if its own message id is among the deleted ones. A null list means "clear unconditionally", for example when the chat history is wiped. If nothing is stored, or the ids don't match, I return early and post nothing, so screens don't flicker. I post outside the lock so observers can't deadlock against it.

NotificationCenter needs a new per-account event, botKeyboardDidLoad, whose arguments are the message (or null) and the topic key. A Robolectric test should check the whole sequence. Storing a keyboard posts it. Clearing with ids that don't match posts nothing. Clearing with the matching id posts null. A final unconditional clear of the now-empty slot posts nothing more. The callers that feed updates and deletions into this still need wiring, and I'll check them separately.